The space game screen can get stuck or crash when things go wrong. If a question image fails to download, the toast appears but the question and timer never come up. If a package request fails, especially with no server response, the spinner stays and the paused clock never restarts. Some error replies show `cf` instead of dismissing it. Tapping a package before the clock exists, or an intro animation ending after the view is gone, can crash. Every failure should leave the player in a playable round.

Today the package buttons (`relTime`-style time, `relEasy`, `relDel`, `relRef`) are guarded only by `flag`, a single gate that the first click closes. `usePackage` is called right away. The comment does not note that every package's reply uses the clock. But `timer` is only created in `setTimer`, and that runs from the animation's `onStop` once the intro finishes. So a tap during the intro reaches code that touches a null `timer`. I will require both `flag` and `timer != null` in all four listeners, and I will update the comment to say why. An early tap is then ignored and `flag` stays open, so the player can still use a package once the round starts.

The same `onStop` callback can fire after the fragment's views are torn down, for example when the user leaves mid-animation. It then calls `setTimer` and sets visibility on `txtEsquestion`. An early return when `txtEsquestion` is null is the simplest check here, since the whole block depends on the views existing. I am not cancelling the animation in the lifecycle methods. That would need a handle to the animation object, and the guard covers the crash directly.

For questions that have `image_status == 1`, the new question and timer are set up only in Glide's ready callback. `onLoadFailed` hides `cmProgressBar` and shows the download-failed toast, but never calls `setQuestion`. The round is left with no question and no clock. The fix is to call `setQuestion(object)` on failure too, so the text and answers still appear without the picture. `object` is already in scope for the ready path. I will reword the comment so it says "ready or failed".

The error listener further down switches on status codes when there is a `networkResponse`. When there is none, or it has no data, as with a dropped connection, nothing hides the progress bar or undoes the pause. I will add a branch for that case. It hides `cmProgressBar`, and if `timer.isPaused()` it resumes the timer and calls `resumeProgress()`. The `isPaused` check matters because `relEasy` stops the clock, bar and sound instead of pausing them, and I do not want to revive a clock that a package deliberately stopped. The existing timeout check after it stays as it is. The other `onError(VolleyError)` callback gets the same treatment when `type` is "use". I will show the generic retry toast there only for non-timeout errors, because the `TimeoutError` branch that follows already shows its own slow-internet message. Without that condition a timeout would produce two toasts.

In the handler with the 404 and default cases, `cf.show()` is called on error. Judging by how it is used, `cf` is probably an overlay or wait view that should go away when a request ends badly. Calling `show()` there looks inverted, so both branches should call `hide()`. It is still worth checking where `cf` is shown on the success path, to confirm that `hide()` is the right end state.

Tests should cover several cases. A package tap before `setTimer` runs should do nothing and leave `flag` true. Leaving the screen during the intro animation should not throw. A failed image load should still show the question and start the timer. A package request with no network response should hide the spinner and resume a paused timer, but not restart one that was stopped. A "use" timeout should show exactly one toast. A 404 or other error code should leave `cf` hidden.